Several Robolectric test classes each carry their own private copy of the code that fakes an installed app and the code that polls until background work finishes. The copies have drifted: some take a label, size and install time, others take system flags and hard-code the APK size, and each takes different arguments. That makes new tests awkward to write and lets the copies diverge further. I want one shared way to install a fake app with any mix of label, version, flags, size and time, plus one shared wait, used by every test. The tests must check exactly what they checked before.

In this activity test, `install` is a static method that takes the `Application`, a package name, label, version, byte size and timestamp. It writes an APK of that many zero bytes into the cache dir and sets the file's last-modified time. It builds a `PackageInfo` whose first-install and last-update times equal the timestamp and whose `nonLocalizedLabel` is the label. It points `sourceDir` and `publicSourceDir` at the file, registers the info with the shadow package manager and gives the app a `ColorDrawable` icon. `await` polls a `BooleanSupplier` up to 500 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition with `assertTrue`.

The background-check and fetch-data tests each have a private `install(pkg, version, flags)`. It writes a fixed 16 or 1536 bytes, sets the flags, and sets no label or time. Each of those tests also has an identical copy of `await`. There are three or more copies of the same idea with incompatible signatures. None can be reused, because each lacks something another test needs.

I'm moving both helpers into one place, `TestApps`, and bringing them in with static imports. The install there takes the superset of arguments: package, label, version, flags, size, time. It returns the `PackageInfo` so a caller can adjust it afterward; the details test sets `requestedPermissions` on the result. I considered adding flags to this class's static helper and having the other tests call it. But that would make tests in other packages depend on one activity test class, which is the wrong direction. A neutral helper class is cleaner. Overloads for each old shape would only keep the drift alive, so every call site passes all six arguments. In this file that means dropping the `app` argument and passing 0 for flags, since none of these tests install system apps.

The shared install has to keep everything this file relies on. The sort test orders by name, size and date. It installs apps of 200, 300 and 100 bytes at distinct timestamps with mixed-case labels, so the helper must still write the requested byte count, set the file's last-modified time and set the install/update times from `time`. The other tests pass a null label, and the background-check and fetch-data tests pass a time of 0. A null label should simply leave `nonLocalizedLabel` unset rather than fail, which I still need to confirm. Those callers keep their old sizes of 16 and 1536 bytes, so their size-dependent behaviour doesn't shift. The icon must still be set, because list rows load icons.

This file still calls `shadowOf` and `ColorDrawable` for the host app's own icon, so those imports stay. `assertTrue`, `Looper`, `File`, `Files`, `BooleanSupplier`, `PackageInfo` and `ApplicationInfo` are only needed by the old helpers and go. So does the `Intent` import, which nothing in the file uses. The same import trimming applies in the background-check, fetch-data and details tests. Any other test with its own copy should probably move over too, which needs a look.

No new test is needed. The existing ones pin the behaviour down: the two-group result list, dropping uninstalled apps on refresh, and the sort dialog ordering by name, size and date in both directions. They must all pass unchanged against the shared helper. The notification and fetch tests must still see their system apps, set up through the flags argument, classified the same way.